When a player moves skill points back out of a stat (for example attack) in exchange for respect points, the server applies the change but the client's gang stats stay stale. Local attack, defence, max energy/health/stamina and free skill points should match what the server now holds, right after the move.

The response handler here already refreshes some gang fields from the server's reply. It sets cashInHand when that element is present and calls applyGangSize. It ignores the stat fields a skill-point reallocation sends back, so CoreConstants.GANG_INFO keeps the old attack strength and skill-point count until something else reloads the gang. I treat the presence of a skillPoints element as the sign that this reply is a reallocation. In that case I copy skillPoints, attackStrength, defenceStrength, maxEnergy, maxHealth and maxStamina straight from the reply. Taking the server's values is simpler and less fragile than working out the deltas on the client, and it matches how cashInHand is handled. The null check on GANG_INFO guards the case where no gang is loaded yet. I still need to confirm the server sends all six fields together.

The test should raise attack by 3 through consumeSkillPoints and then move those points back through the dialog. It should then assert that attack strength is 5, that skill points have risen by 3, and that the respect points were spent.